Several kinds of list rows end up with the same view type, so the adapters cannot tell them apart. The results are wrong layouts or the "Unknown viewType" crash. The cinema-online and survey summaries render like the artist, category and tag summaries. Cinema online and cinema tickets share a type. Comment, season-picker and gallery rows may clash too. Cast rows look the same in grid and list mode, survey items look the same whatever the voting policy, and a survey group's own points cap never shows. Every row kind should get its own type so each renders with the right layout.

Today the row models in `AppListRowModel` report view types that collide in several places. `Summery.CinemaOnline` and `Summery.Survey` both return 200, the type that the doc comment reserves for Artist, Category and Tag. The adapter therefore inflates the shared summary layout for them. In `Types`, `CINEMA_ONLINE` and `CINEMA_ONLINE_TICKET` are both 280, which is plainly a clash. The `VideoComments` and `VideoSummary` headers return a bare 2, which probably matches some other header type. `SEASON_PICKER`, `ADD_COMMENT`, `MORE_COMMENT` and `GALLERY` are built by adding `GRID_ITEM` or `HEADER` to a base, so they can land on values other families already use. I'll check each derived value against the full table.

Other rows have one type where they need several. The cast row carries `isGrid`, but it always returns `CAST_LIST_ITEM`. The survey information row always returns `SURVEY_INFORMATION`, even when `surveyGroup.policy.maxPoints` is set. The survey item ignores `surveyType`. RecyclerView recycles holders by view type, so a layout difference has to show up in the type. Branching inside one holder at bind time would mix grid and list holders in the pool, so I won't do it that way.

The fix is to give each kind its own literal number instead of base-plus-offset arithmetic. That arithmetic is what produced the overlaps. The new numbers are SEASON_PICKER 153, a new OVERVIEW_HEADER 154 for the two video headers, CASTS 155 and GALLERY 156, which sit next to TEASER_VIDEO_ITEM 157 and the video summary at 152. The cinema-online summary takes 285 and CINEMA_ONLINE moves to 286, leaving 280 to the ticket. The cast family moves to 2000, and the grid variant is derived from it through `GRID_ITEM`. That derived value stays, because nothing else lives near 2000. The survey family gets a block of its own: items 1500 to 1502 for the default, LIKE and LIKE_DISLIKE policies, information at 1503 with a limit and 1504 without, and the survey summary at 1505. That needs an import of `Policy`. The survey item uses `when` with an `else` branch, so any policy not listed still maps to the plain `SURVEY_ITEM`. The doc comment on `Summery` gets updated to list the new numbers.

`ADD_COMMENT` and `MORE_COMMENT` also swap their `GRID_ITEM` and `HEADER` offsets. I'll confirm that this matches the view holders the comment adapter builds for each. If only the two numbers were exchanged without that check, the two rows would simply trade layouts. I also still need to check that 2000 + `GRID_ITEM` does not collide with anything, since `GRID_ITEM`'s value decides where it lands.

Every adapter that switches on these constants has to recognise the new ones: OVERVIEW_HEADER, CAST_GRID_ITEM, the survey variants with their layouts, and the moved cinema and summary types. If any of them is missed, it falls into the "Unknown viewType" throw, like the one in `GalleryAdapter`. That throw's comment quotes a sample number that no longer means anything, so I'll drop the example and keep only the general message. Any adapter code that compares against the literal 2 or 200 needs a look too.

Tests should check that all constants in `Types` are pairwise distinct, so a clash like the old 280 pair can't come back. They should also check the following mappings:
- CinemaOnline and Survey summaries differ from each other and from the artist, category and tag summary type.
- A cast row returns the grid type when `isGrid` is true and the list type otherwise.
- A survey item maps LIKE, LIKE_DISLIKE and some other policy to the three item types.
- The survey information row switches types depending on whether the group's `maxPoints` is null.